The bulk VAT-rate delete query builder only handles an empty ID list after it has already built the rate list string. The empty case should be settled first, so its meaning is obvious and no list is assembled for nothing.

Today getVatRateBulkDeleteQuery builds the parenthesised vatRates string by looping over vatRatesIds. Only afterwards does it check for size zero and return early. For an empty list, inOut true gives "DELETE FROM VAT" and false gives "DELETE FROM VAT WHERE 1=0". The loop never runs when the size is zero, so the output is probably the same either way. The problem is readability: the reader sees a "()" list being built, then thrown away. That also reads as if an empty IN clause might reach the SQL.

I am moving the guard to the top of the method as a plain early return. I keep the same two strings, so callers get exactly what they got before. I considered leaving the check where it is and adding a comment, but an up-front guard states the rule better: with no IDs, "delete all except none" means delete everything, and "delete only these" means delete nothing. A test should pin both empty-list results for each inOut value. It should also confirm that a non-empty list still produces the usual "DELETE FROM VAT WHERE STAWKA ..." form.